The notification mapping code no longer matches the reshaped models it builds. The post preview, the text-with-attributes holder, the stored event row and the stored user row have all changed their fields, so every conversion into them from old cursor rows, mEvent and Cloud objects is now out of step. These paths must produce the current models again so that notifications can be migrated, saved and shown. Stored events now need a creation date that is never empty, even when the source gives none. The post text, post preview and comment mappings should otherwise work as they do today.

This file turns three kinds of source data into UI and database models: old cursor rows, mEvent objects and Cloud payloads. Each kind goes through the same handful of constructors. Those are SimplePostUi, SimpleCommentUi, TextWithAttrs, TableEvent and TableUser2. The models have been reshaped. SimplePostUi now carries postPreview where it used to carry imageMediaPath. TextWithAttrs names its string text rather than postText. TableEvent has createAt and postId in place of messageDate and pageId. TableUser2 has dropped the relation and follow columns (relationType, isVerified, privacy, isFollow, isFollowed) and gained felling, actionType, lastStoryId, lastStoryTime and userColor. Every named argument in this file that still uses the old names now fails to build.

Most of the fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones. The second argument in mEvent.getPostInfo is already positional for the attrs list, and that is risky enough. Named arguments are what will catch the next reshape. The post preview logic stays as it is in both getPostInfo variants. It splits medialist on "||", takes index 1, and falls back to the whole string when the index throws. I only move the result into postPreview.

The one place that needs real thought is createAt. TableEvent now wants a non-null date. The old-cursor path has a messageDate that may be null, so I use messageDate ?: Date() there. That keeps the real date when the old database has one. The mEvent and Cloud paths passed null before, because nothing in those payloads is read as a date here. For them I pass Date(), which means the time of conversion. That is a compromise. It works well enough while conversion happens close to when the notification arrives. If either payload carries a server timestamp, it would be a better source, and that still needs a look. The seenDate = Date() assignments stay as they are.

For TableUser2 I set all five new columns to null on every path. None of the sources here supply a mood, an action type, story data or a color. Guessing values would be worse than leaving them empty. The companion mapper that reads this row back treats userColor as a decimal string and parses it with toIntOrNull. A null there simply gives no color. The postId for Cloud keeps the GID?.toLong() ?: 0 fallback. The old-cursor path still force-unwraps postId wherever it builds a SimplePostUi, and I am not changing that here.

Other things move along with this. The TextWithAttrs change also renames the safeTruncateText parameter to wordCount. The product of the two arguments is still the character limit. Anyone calling it with a named maxWords argument must be updated, and that probably includes the notification list or item views. I also need to check the DAO queries and any ordering that referenced messageDate or pageId as column names. Room probably needs a migration for the column changes in the event and user tables, and that still needs confirming.

Tests should pin down a few things. An old cursor row with a null message date should produce a non-null createAt, and one with a date should keep it unchanged. The medialist handling should give the second segment when "||" is present and the whole string when it is not. Post and comment text should land in TextWithAttrs.text along with the attrs, including the empty-list fallback when the comment attrs are null. The new user columns should come out null from all three source paths.